Every analytics call site in the app, including the preview screen's free-trial, try, download and avatar-click events, still reports through the sink's old logging method. The event sink interface now uses a renamed method for recording events, so these callers have to move to it. The wanted outcome is that each event keeps its name, payload and null-sink behaviour, and only the method it is sent through changes. Otherwise the call sites drift from the interface and may stop compiling.

In this handler, each click branch builds a HashMap, sometimes with "MaterialName" set to the material's name. It then reads EventLogger.sink and, when that is non-null, calls logEvent with a fixed event name: PreviewInterProGetFreeTrial, PreviewInterTry, PreviewInterDownload or PreviewInterAvatarClick. The sink's recording method is being renamed to track, and the same rename is going through the reward-ad, camera-permission, album, story-delete, home, subscription, purchase and photo-select listeners. I plan a direct one-for-one swap of logEvent for track at each call. I'm not introducing a wrapper or routing these through a helper on EventLogger, because that would reshape dozens of near-identical sites for no behavioural gain.

The null check on EventLogger.sink stays exactly as it is, so events are still dropped silently when no sink is installed. Event names and map contents don't change either, and neither does the order relative to the follow-up actions: the dialog setup, PurchaseActivity.launch, openTemplateEditor and the avatar lookup. Any other EventSink implementations still need a look to confirm they implement track and no longer rely on logEvent. A test should install a recording fake sink, trigger each preview branch, and check that track receives the expected name and the MaterialName entry where one applies. It should also check that a null sink causes no call and raises no error.